The client class name `Minecraft2` and the options screens' `parent` field are unclear. Rename them across the codebase to `GameClient` and `previousScreen`, so the code says what the objects are. Screens must still return to the screen that opened them.

In LanguageScreen the Done button saves options when needed and then calls `this.minecraft.setScreen(this.parent)`. The inner LanguageList constructor takes a `Minecraft2`. Neither name says much. `parent` reads like a widget hierarchy, when it really holds the screen to go back to. `Minecraft2` looks like a stray numbered copy of a class. The rename probably lands on the client class itself and on the field in BaseOptionsScreen. Each subclass that reads those names has to follow in the same pass, or the build breaks. DebugRenderer's constructor and SkinCustomisationScreen's Done handler are two such places.

I am doing a pure rename, not adding aliases or deprecated forwarding names. Keeping the old ones would leave two names for the same thing. Behaviour should not change: the Done button still goes back to whichever screen opened the language screen. The main check is that the project compiles and that no other reference to `parent` or `Minecraft2` remains in the other screens. I still need to search for those.